The search-results loader in the UI package still builds its page on the old `AudioItemList` model and the old app-context search call. The other story loaders now use the `StoryList` bean through the activity's `ac` context. This loader should match them, so that search results arrive in the same form the shared story-list handlers expect.

Right now the search thread calls `activity.appContext.searchStories(keyword, 5, pageNo, isRefresh)`, which returns an `AudioItemList`. When `getRc()` equals "success", it puts `list.getPage()` into `msg.what` and the list into `msg.obj`. Otherwise it sets `msg.what` to -1. Modes 2 and 3 turn on `isRefresh`. The other loaders are moving to `StoryList`, fetched from `activity.ac`, with the page value read through `getPageSize()`. If this one stays on the old type, a handler that casts `msg.obj` to `StoryList` would fail on search results.

So I switch the import to `cn.solvitia.gll.bean.StoryList`, call `activity.ac.getSearchStoryList` with the same keyword, page size of 5, page number and refresh flag, and use `getPageSize()` for `what`. That matches the neighbouring threads, and I leave the rc check, the -1 failure path and the mode handling as they are. I still need to confirm that the activity exposes `ac`, and whether `getPageSize()` returns the same value `getPage()` did, because the handler branches on `what`. A test should check that `what` and `obj` are set as before on success and on failure.